The crystal system editor does not open as an internal window in the main desktop the way the other viewer tools (measure, frames, coordinates editor, the 3D viewers) do. It should open there too, titled "crystal system", so all tool windows behave and are managed the same way.

At present CrystalSystemAction checks that its parent is a MainPanel, returns otherwise, and then just constructs a CrystalSystemEditor and leaves it to show itself. The other tool windows extend InternalFrameChase and live in the desktop, so this editor is probably the odd one out. Rather than have the editor extend InternalFrameChase, I build the frame in the action: an InternalFrameChase titled "crystal system", sized 420 by 330, with the same true, true, false, true flags that MeasurePanel and FramePanel use (probably no maximize). The editor goes into its content pane.

This means CrystalSystemEditor has to be a plain component that can be added to a container and must not open a window of its own. That file still needs a look and probably a change. I also need to confirm that adding content after the InternalFrameChase constructor runs still lays out and shows correctly. A test should check two things. With a MainPanel parent, one frame titled "crystal system" holds the editor. With any other parent, no frame is created.